Tests that need a location fix, such as the city-confirmation test in CityJobTest and LocationServiceJobTest, each set the device up by hand. They enable GPS on the Robolectric LocationManager, build ForegroundLocationService, register its binder for the bind intent, and then call the service's fused-provider callback directly with a hand-made Location. This duplicated Robolectric plumbing clutters the job tests and ties them to the service's internals. I want the test host to let a test say "the device has its own services" and "the device gets a fix at these coordinates" in one step each.

Right now CityJobTest's withLocationAllowedTheNearestCityIsConfirmed casts Host.context() to Application and turns on the GPS provider through shadowOf(LocationManager). It then builds ForegroundLocationService with Robolectric.buildService and calls setComponentNameAndServiceForBindServiceForIntent so the app's bindService gets a real binder and not Robolectric's null. Later it builds a Location near Kazan (55.80, 49.15) and pushes it into service.locationCallback.onLocationResult via LocationResult.create. LocationServiceJobTest repeats nearly the same lines. Each new location test would copy them again and would need to know that the service exposes locationCallback.

My plan is to put this behind Host. One method, bindOwnServices, enables GPS and binds every service the manifest declares in the app's own package. It reads them from PackageManager with GET_SERVICES, skips names outside the package prefix so library services are left alone, and keeps the created instances by class. A service(Class) lookup lets a test that still needs the instance get it, as LocationServiceJobTest does for getLocationListener. A location(lat, lon) method builds a fuller fix with accuracy, time and elapsed realtime and feeds it to the shadow LocationManager. If services are bound, it also feeds the fused-provider callbacks they hold. If nothing is bound, it returns a message saying so rather than failing silently. I prefer manifest-driven discovery over hardcoding ForegroundLocationService, because then the host needs no edit when a service is added.

In this test the setup reduces to host.bindOwnServices() and host.location(55.80, 49.15), followed by the existing runUntilStable(2_000, 20_000). The now-unused imports go: shadowOf, ComponentName, Context, Intent, Location, LocationManager, LocationResult, Collections, Robolectric and ForegroundLocationService. The fix object is no longer in the test's hands, so LocationServiceJobTest has to compare latitude instead of identity. The assertion here, that the server log shows the nearest city confirmed, should stay unchanged and still pass.